The DI component is hard to read and maintain because its names don't match what they produce. Accessors such as getTaskScheduler, getConfigStore, getDataStore and getStateHandler return a DeviceNetworkInfo, LocationResolver, PhoneServiceProvider and the user-id object. Factories such as DefaultFactory, TrackerFactory and ReferrerManagerFactory give no hint of the type they build. The implementation's accessor names also don't agree with the ones the Kotlin MetrixComponent interface declares. I want every accessor, provider field and factory named after the type it supplies, with the interface and implementation agreeing. Wiring and scoping must stay exactly as they are.

Today MetrixComponentImpl builds its graph in initialize() from a set of Provider fields, most wrapped in DoubleCheck. It then exposes them through overrides whose names have little to do with their return types. getSdkSignatureHolder hands back the SignatureVerifier. getAttributionProvider hands back SessionManager. getUserIdentity returns SessionCounter, getTrackerHolder returns UserConfiguration, and getReferrerStore returns LegacySupport. The factories are named the same way. DefaultFactory produces UserConfiguration, ManifestBoundFactory produces ManifestConfigurator, PreferenceStoreFactory produces the KeyValueDatabase, ManagerFactory produces the user-id holder, TrackerFactory produces AttributionRetriever, and ReferrerManagerFactory produces the deeplink object. ReferrerManagerFactory's fields are even called pluginProvider and mapperProvider, even though they hold a SessionCounter and an ApiProvider. Anyone tracing a dependency has to read constructor bodies to find out what anything is.

The cause is just accumulated naming drift. The interface side has drifted too. MetrixComponent declares sessionTimeProvider(), configStore(), referrerStore(), dataStore() and stateHandler(). The implementation uses a different set of get-prefixed names. So I settle on one convention, the lower-camel type name with no get prefix, and apply it to both sides. The accessors become signatureVerifier, sessionManager, sessionCounter, userConfiguration, locationResolver, deviceNetworkInfo, phoneServiceProvider, legacySupport, attributionRetriever, deeplinkLauncher and eventProcessor. The user-id accessor becomes userIdHolder and returns UserInfoHolder. I rename the two types whose names were themselves misleading, UserIdManager to UserInfoHolder and DeeplinkHandler to DeeplinkLauncher, and rename the provider fields to match.

For each factory I use the TypeNameFactory pattern that SignatureVerifierFactory and ApiProviderFactory already follow. That gives UserConfigurationFactory, ManifestConfiguratorFactory, KeyValueDatabaseFactory, UserInfoHolderFactory, AttributionRetrieverFactory and DeeplinkLauncherFactory. I could add type aliases or keep the old names as thin delegates. But that would leave two names for everything, which is the confusion I'm removing. These are internal component methods, so a clean rename is the better choice.

The main risk is changing behaviour by accident. The factories take their arguments by position, so every call site has to keep the exact argument order while the field names change. DeeplinkLauncherFactory in particular must still take sessionCounter, api, referrer lifecycle, referrer, context, app state and storage in that order. Scoping also has to stay identical. userConfiguration, signatureVerifier and the UserInfoHolder and AttributionRetriever providers remain DoubleCheck-wrapped. keyValueDatabaseProvider stays unscoped. eventCourierProvider and eventProcessor() still build a fresh EventCourier per call. UserConfigurationFactory is still reused through its InstanceHolder. I'll update the comment that mentions PreferenceStoreFactory so it names KeyValueDatabaseFactory. The EventDispatcherFactory call keeps its current argument list, only swapping in userInfoHolderProvider.

Beyond this file, the Kotlin MetrixComponent interface has to carry the new accessor names and types. The renamed factory sources move to their new class names. Every caller of the old getters, stateHandler(), deeplinkHandler(), configStore() and the rest, probably spread through the SDK, needs a look and an update. Any code that refers to UserIdManager or DeeplinkHandler by type has to follow the rename too.

A test should build the component and check that each renamed accessor returns its type. It should check that the scoped ones return the same instance on repeated calls, for example userIdHolder(), deeplinkLauncher(), attributionRetriever() and signatureVerifier(). It should also check that eventProcessor() returns a distinct EventCourier each time. A second check should confirm that DeeplinkLauncherFactory and AttributionRetrieverFactory pass each provider into the constructor slot it did before, so the rename hasn't swapped any dependency.